When someone has no followers, the followers list never gets a value. The loader just never posts, so the screen cannot tell "no one" from "still loading." An empty follower set should come through as an empty list, and a test in UserViewModelTest should hold that in place.

Today getFollowersData in UserViewModel clears the followers list and then starts one getUserData lookup per child of the snapshot. Each lookup's callback is what posts to getUserFollowersResponse. With zero children no callback ever runs, so returnUserFollowers() keeps whatever value it had, probably null. getFollowingsData has the same gap. The fix is to post the cleared list directly when getChildrenCount() is zero, and to do it for both followers and followings. I prefer this to changing the per-lookup posting logic, which works fine whenever there are children. The same pattern applies to the public idioms load in IdiomsViewModel.

The test calls getUserFollowers("u2") for a user nobody follows, idles the looper, and asserts that returnUserFollowers() holds Collections.emptyList(). An ArrayList equals an empty list, so comparing against it is fine. On the screen side, ProfileJobsTest should check that unfollowing the last person leaves the followings list empty after the page is rebuilt.